Several request methods leave their listener waiting forever. When the server reports success but sends no data object, most of them call neither onSuccess nor onError. This covers the boot page, the start ad, the paged list calls, avatar, parseLink and getFeedTags. A few simple calls crash when the response cannot be parsed at all. The feed call crashes when data is missing. Saving the recent-history list can also fail once it grows past ten entries.

Every request should end in exactly one callback. Screens that show a spinner or wait on init should always get an answer.

Most callbacks in NormalManager follow the same pattern. They parse the body, check info.isSuccess(), cast getDataResponse() to a JSONObject, and only act inside `if (data != null)`. There is no else branch on that check. A success with null data just falls out of the method, and the listener never hears back. The comments even say so: "produces no callback" and "dropped silently". For the boot page, the comment warns that callers waiting on init see no reply at all. That is the bug. A caller that shows progress until onSuccess or onError arrives hangs.

The fix for those branches is an else that calls listener.onError(info.getMsg()). I prefer this to calling onSuccess with an empty ResultInfo. For the paged calls, an empty result would look like a real page with total 0. That would quietly stop pagination, where an error lets the screen offer a retry. The message may be null, because server messages pass through as is. The existing failure branch already hands that same value to onError, so listeners should already cope. For the boot page and start ad, the null case now only reports an error. No cache is written or cleared, so the previous cached values stay as they are. I update each comment that promised silence so it matches, except the "dropped silently" ones in parseLink and getFeedTags.

Several simple calls go straight to info.isSuccess() without checking whether parserCallBackSting returned null. These are the ones that pass info.getMsg() to onSuccess, plus one that passes the data object. A body the parser rejects would throw inside the callback. I add an `info == null` branch that calls onError("Response null") ahead of the success check. The other callbacks already have a branch before their isSuccess check, probably this same null guard, and I should confirm the wording there matches.

The feed call is different. It calls data.optJSONObject("feed") on the cast data with no null check, so a success without data throws. Here I keep onSuccess and pass null when data is null. The method already passes null when the "feed" key is absent, so callers must already handle a null feed. An error would change the meaning for a case that behaves like "no feed".

The history-list save trims with list.subList(0, 10) and hands the result to StorageUtil.SerializeToFile. A subList is a view backed by the original list, not an independent list. It is probably not serializable, so writing it likely fails once the list has more than ten entries. Copying it into a new ArrayList<String> keeps the same first ten entries (indexes 0 to 9, the oldest at the tail dropped). It also gives the serializer a plain list.

Tests should drive each callback with a success response that has null data. They should assert exactly one onError, carrying info.getMsg(), and no onSuccess. For the boot page and start ad, they should also assert that no cache was written. A body the parser returns null for should produce onError("Response null") on the simple calls. The feed call with null data should produce onSuccess(null) and no exception. The history save with eleven entries should write a list of ten that matches the first ten inputs and reads back correctly.